When the patient viewer opens with no patients saved, choosing Delete, Edit or Export from its menu crashes the activity. With nothing to act on, those menu items should do nothing: the viewer should stay open and no other screen should be launched.

In ViewerActivity's menu handler, DeletePatient and EditPatient both call idss.get(pager.getCurrentItem()). The single-patient Export branch calls ViewerActivity_PageFragment.shareIt with the current pager position. When there are no patients, idss is empty and the pager has no pages. The get call then probably throws an index error, and shareIt probably fails the same way. I'll guard each of these three branches with an early break when idss is empty. That is simpler and more direct than checking the pager adapter's count, because idss is the list being indexed. In Export I put the guard after the ExportOneCount increment, so that counter still goes up.

The test starts the main activity and opens the viewer through the first drawer entry. It asserts the adapter count is zero, then clicks all three menu items. It pins down that the activity is not finishing and that no activity was started, which rules out EditPatient being launched or Delete's follow-up behaviour running.